NoOrganizationsView_ViewBinding looks up its title, body and button views through an unclear helper, a_2.c from the z1 package. That makes the binding hard to read and tied to an opaque utility. It should use Butter Knife's standard, readable view-lookup call, with lookup behaviour unchanged.

Today the binding's constructor stores the target and then calls a_2.c(source, id, description, type) three times, once each for R.id.title, R.id.body and R.id.button. The call shapes match Butter Knife's required, typed view lookup. I'm replacing those calls with Utils.findRequiredViewAsType from butterknife.internal, which fits the existing Unbinder import, and dropping the z1.a_2 import. The other option is to keep a_2 under a clearer name, but that still leaves a custom wrapper where the library already provides the call. The field descriptions ("field 'titleText'" and the rest) stay as they are so that missing-view error messages keep their wording.

The same z1 names appear elsewhere. The Compose icon call sites that use z1.a_2.a or z1.b_2.a_2.a are moving to Icons.AutoMirrored.Filled.INSTANCE and Icons.Filled.INSTANCE. Other remaining users of z1 probably still need a look. A test should inflate the view and check that the three fields are bound to a TextView, a TextView and a Button. It should also check that a layout missing one of those ids fails with the expected field name in the message.